UpdateCustomerInput and the checkout and signup operations are written against opaque types such as M2.B_2 and Q2.g_2. Their meaning is unclear, and the docs refer to B_2.a_2.b and B_2.c_2. The GraphQL models should use the real Apollo API with readable names, so the code can be read, maintained and compiled against the Apollo library.

Today UpdateCustomerInput keeps four required String fields: firstName, lastName, email and telephone. The other six fields are typed B_2<...> and default to B_2.a_2.b. The adapters treat B_2.c_2 as "present" and skip a field otherwise, so B_2 behaves like Apollo's Optional: a_2.b is Absent and c_2 is Present. I'm moving the whole group of models and adapters to com.apollographql.apollo.api together, because changing only one file would break the shared types. In this file I import Optional, retype the six fields to Optional<...> and default them to Optional.Absent. The KDoc needs the same wording change. The field order, the nullability inside each wrapper and the required fields stay exactly as they are.

Callers that build this input without the optional fields must still compile and must produce the same JSON. A test should check that toJson writes the four required keys in order. It should omit the Absent fields and write a Present(null) field as an explicit null.